NestedBuilderFunction sends each case through a static helper with an unclear name, such as DefaultRetention.m0 or NoncurrentVersionTransition.F. A reader cannot tell what those helpers do. Each case should plainly apply the delegate to the instance typed as its model class, so the dispatch reads clearly.

Today, `apply` switches on `kind` and hands `instance` and `delegate` to a static helper on each model class. Those helpers are named m0 or F, which says nothing about what they do. Only the switch's comment says there is no cast or null check in this method, so any check lives inside the helpers. I want each case to call `delegate.apply` directly with `instance` cast to that case's model type: DefaultRetention, NoncurrentVersionTransition, ReplicationConfiguration, ServerSideEncryptionRule, and StorageClassAnalysisDataExport for the default case. That puts the whole dispatch in one place and stops this class from depending on helpers that probably exist only to serve it. The sibling consumers and setters are being rewritten the same way, to direct `delegate.accept` calls and named builder methods.

The edge cases need care. With an inline cast, a mismatched instance now throws ClassCastException here, while a null instance passes the cast and reaches the delegate. The comment saying this method does no cast should be reworded. Once nothing calls the old helpers, they can probably be removed, but that still needs a check. A test should pin down, for each kind, that the delegate receives the same instance and that its result is returned. It should also cover the wrong-type and null cases.